The bridge model classes check parameters and compare fields through an unclear helper, `zb.j_2`, whose methods are called `a` and `e`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin null-check and equality calls so the code is easier to follow and maintain.

Right now IapScreenData's `equals` compares `enabled` with `zb.j_2.a`. Its serializer's `b(decoder)` first calls `zb.j_2.e(decoder, "decoder")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter check. I switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I am not building a local helper, because those two are the standard calls for exactly these jobs, and anyone reading the code will recognize them.

Behaviour should stay the same. A null `enabled` on both sides still counts as equal, and a null decoder should still be rejected before decoding starts. The exact exception type needs a check against `zb.j_2.e`. The same swap applies across the other bridge classes, such as AdMobAds, Mapping, Tab, Page and NoInternetData, so the package stays consistent. A test should pin down equality with null and non-null fields, and the rejection of a null decoder.